The plaza posting screens talk to each other over EventBus using bare numbers such as 1010, 100131, 100129 and 100134. A typo in one of these silently breaks a sender–subscriber pair. The codes should have named, shared definitions so the pairs can be read and checked.

In the picture-selection adapter, unselecting an image clears the item's selected flag. It then posts an EventBusBean with the literal type 1010 and target 100131, and the item itself is attached as the payload. PushDynamicActivity's subscriber only handles type 1010 and switches on the target, so the two sides must carry identical literals. Nothing ties them together except the numbers. The same pattern repeats in the recorder fragment, the voice fragments and the emoji fragment, with 100129 and 100134, and the activity itself posts 100137 and 100138.

I'll give every code a named constant in one shared class under the constants package and use those names on both the posting and the subscribing side. A per-class constant would still let the two sides drift apart. The values must stay exactly the same, so behaviour doesn't change. The switch cases in the activity need compile-time constants, so the names have to be static final ints. A test should check that each named constant equals its old literal, and that unselecting a picture still reaches the activity's "取消选中" (unselect) branch.